Three practice flows have no automated coverage. A user who chooses the "rate us" route on a locked chapter should get the chapter only after coming back from the store and some time has passed, not right away. A logged-out user starting the daily practice should be asked to log in but still be able to continue. On the answer sheet, tapping a question should jump to it, and ending the test should show the correct count and accuracy. Each flow needs a regression test so a break surfaces before release.

The practice suite already drives real screens against a fake server. It logs users in, opens activities, clicks views, and asserts on the next intent or the latest dialog. Existing tests cover answering a question and leaving through the back confirmation. The rate-to-unlock path on the chapter list, the logged-out daily practice, and the answer sheet round trip are untested. All three depend on timing, login state, or activity results, and those are the places that tend to regress quietly.

The rate flow works across activity lifecycle events. On TestPointActivity, the user taps the chapter test on the second row, picks the unlock button in the dialog, and leaves for a "market" intent. The decision to unlock happens when the user returns. The usual App.open helper only gives an activity instance, so I plan to build the activity with a Robolectric ActivityController. That lets me run pause, stop and restart and mimic the trip to the store and back. This needs imports for Robolectric and assertFalse.

The first return comes almost immediately. I idle briefly and assert the store still does not have c-sf-2 unlocked for the user. Sleeping through the real waiting period would make the test slow and flaky. Instead I move UnlockDialog.lastRateTime back by 11000 ms, which is more than the ten seconds, and cycle the lifecycle again. Then I wait for two things: the store records the unlock, and the adapter's TreeNode for row 1 reports type 0. Checking both the server state and the list matters. A refresh bug could leave the row looking locked even after the server unlocks it. The field is static, so changing it could leak into other tests. That needs a look, and the test should at least set things up from a fresh login each time.

For the daily practice I log in with an empty id and open EveryDayExeciseActivity. I wait for an entry whose text contains "《", which is how exercise titles render, and click it. The login prompt should appear. Tapping its cancel button must still continue to StartTestAllActivity, and the intent's "type" extra should be "3". The point is that the prompt does not block the flow, and the screen still starts the daily-practice mode.

For the answer sheet I start a practice on c-kj-1 and read the GetExeciseAllTest from the intent. I answer the first question correctly by taking the letter in Answers and converting it to an index. Then I open AnswerSheetActivity from the captured intent and click the second cell. The sheet should set result code 1. Robolectric does not deliver results on its own, so I pass the result intent back through receiveResult and check that the current-question counter reads "2". Next I reopen the sheet, press end_test, forward that result code, and read the tally dialog. It should show "1/2" and "正确率50.0%". Pinning the exact text catches both counting errors and formatting changes in the percentage.

The rate and answer sheet tests use their own user ids (u22c, u23c). This is probably there so unlock and answer records in the shared fake server store do not bleed between tests. No production code needs to change for this work. If any assertion fails, that points to a real defect in the flow rather than a gap in the test.